Many method and field names in the game screen class describe something other than what the code does. This makes the menu, shop and results flows hard to follow and easy to misuse. exitToMap actually returns to the main menu. resetTimers clears key state. updateIntroAnim and introPhase run the end-of-level results screen. The drawPanel/drawCursorFrame helpers draw numbers in three sizes. updateMainMenu draws the stage map, and the shop and inventory handlers are named after each other. Please give these names that match their behaviour, across every caller and comment, without changing what the game does.

I keep tripping over names in this class that contradict their own doc comments. exitToMap's comment says it frees level images and goes to the main menu, state 5, with menu music. resetTimers sets inputDelay and zeroes keysLast and keysPressed, so it clears input and touches no timer. updateIntroAnim, driven by state 23 and stepping through introPhase, animates a results panel: kill count, gold, play time and score. At phase 6 it calls PlayerData.grantRewards and picks the next level. Nothing about it is an intro. Each of these names sends a reader to the wrong part of the game.

The number helpers are the same problem in miniature. drawPanelSmall, drawCursorFrame, drawPanelTop and drawPanelBottom all just call Draw.drawNumber or Draw.drawNumberPadded with 6×7, 7×10 and 12×19 glyphs. Their names come from where one caller happens to use them. I'll name them by glyph size, and mark the padded one as padded. drawPanelTop ignores its py argument and always passes 149. Its only callers, in drawPlayTime, pass 149 anyway, so I leave that alone. The unused trailing parameters stay too, since this is a rename and not a cleanup of signatures.

The menu dispatcher is the worst case. Case 1 calls updateMainFlow, which walks menuLevel through the shop's buy and sell tabs, quantity step and confirmation. Case 4 calls updateMainMenu, which draws the chapter stage map. Cases 5, 6, 8, 11 and 12 call updateShopMode, whose doc describes upgrade, discard and shortcut-key handling, which is inventory behaviour. Inside the shop, updateShopMenu loads PlayerData.getShopItems, so it is really the buy list. drawHelpKeysMenu loads getOwnedItems, so it is the sell list. updateEquipMenu is documented as the quantity step. I'll rename all of these after the screen or step they actually run.

I'm doing plain renames and not leaving the old names as deprecated forwarding methods. Every caller is in this project, and keeping both names would keep the confusion alive. The private methods only affect this class. exitToMap and resetTimers are public, though, so the change must reach the other callers too. ScriptEngine's MENU case and MainMenu.runQuitDialog call exitToMap. PurchaseMenu and two paths in MessageBox call resetTimers(0). Comments that mention the old names need updating as well: the boot-step comment about step 4, MainMenu's runQuitDialog javadoc, and the Emulator test helper's note that the key-clearing call may clear a key within the frame that saw it. I'll also search the rest of the project for the old identifiers before calling this done.

One trap is that several old names collide with concepts the new names describe. The current "shop mode" is really inventory, and the current "main menu" is really the map. A careless search-and-replace could turn one wrong name into another. I'll rename at each call site on purpose, and check that case 1 ends up on the shop handler and case 4 on the map. Field semantics don't change: resultPhase still starts at 0 in the constructor and resets to 0 just before rewards are granted.

For testing, the main check is that the project compiles with no references to the old names left. Behaviour should be byte-for-byte identical, so the existing emulator-driven tests should pass unchanged. It is worth pinning down that the quit dialog and the level-100 skip key still land in state 5. The boot sequence should still override that with state 2. The results screen should still step through phases 0 to 6 and grant rewards once.